The app permission detail screen misclassifies permissions. Any requested permission, or service permission, that appears anywhere in the permission catalog is treated as a special access, so ordinary permissions can be looked up as special-access entries and end up listed in the wrong place. Only true special accesses should get that handling. The view model also still depends on the constructor-injection annotation and the old logger package, both of which the rest of the project is dropping. It needs to build cleanly with those gone, and it should keep the same logging when the package lookup fails.

Right now `AppPermissionDetailViewModel` reads the package with `GET_PERMISSIONS | GET_SERVICES` inside a try block. It resolves the granted pairs through `PermissionHelper.getPermissionInfo`. It then walks the requested permissions and the services a second time to pick out special accesses. Both of those second passes gate on `PermissionCatalog.instance.getPermissionNames().contains(...)`. That list is the catalog's full set of names, not just its special ones, so the gate is too wide. A normal permission the catalog knows about gets recorded in `list2` and sent down the special-access path. The same thing happens to a service whose `permission` is a normal catalog name, which then reaches `getSpecialPermissionInfo`.

The fix for the classification is to check membership in the catalog's special-permission set in both places and leave the rest of each condition alone. That means keeping the non-empty check on the name and the `!list2.contains(...)` guard that stops a name being handled twice. I could add a second filter after the lookup, for example throwing away results whose info comes back null. But the existing comment says a name goes into `list2` before the lookup on purpose, so a special access with null info still counts as handled and is not tried again for a service. Filtering later would keep the wrong names in `list2` and could block real service entries. Narrowing the gate itself is the honest fix.

The rest is about keeping pace with the project. Other view models are dropping `@Inject` and the injection imports, so I remove them here too. The constructor still takes the `CoroutineDispatcher` and null-checks it. Whatever builds this view model now has to pass the dispatcher itself, and I still need to check where that construction happens. `Logger` now comes from `logging.Logger` instead of `app.log.Logger`. I keep the call as `Logger.INSTANCE.log(...)`, so I need to confirm the moved class still exposes `INSTANCE`. `PermissionHelper` now has a `static final instance` alias for the same object as `INSTANCE`, and other callers already use it, so I switch both uses here for consistency.

For the error path I drop the nullable `error` variable and use a single `result` object. The try block sets it to the success value at its end, and I need to make sure `unit` is in scope at that point. The catch stores the throwable in it. Afterwards `error` comes from `result instanceof Throwable`. The `Result.Companion` locals do nothing in the logic; they only mirror the result-style shape. The behaviour should stay the same. A missing package still throws from `getPackageInfo`, gets caught, and logs `String.valueOf(error.getMessage())`, so a null message is still logged as "null". The data stays empty, as the comment describes.

Edge cases to keep in mind: a package that requests nothing or declares no services, a service with a null or empty `permission`, and a special access that appears both as a requested permission and as a service permission. That last one must still be listed only once, because `list2` is checked on both passes. Beyond that, I should look for any other callers that rely on `getPermissionNames` meaning "special", since they probably have the same bug.

A test should pin down four things. An app that requests an ordinary permission known to the catalog does not get a special-access entry for it. An app that exposes a service guarded by a real special permission gets exactly one entry for it. The same special name arriving from both sources is listed only once. An unknown package name logs the failure and leaves the result empty instead of crashing.